When a row is removed from the list in ZenlaTorViewController, the removal animation is cancelled because the whole list is rebound right after it. Separately, the auto-closing dialog can crash if its fragment is already detached or state is saved when the delay fires. Both need fixing.

Today, after removing the scout at `target` and calling `notifyItemRemoved`, the code also calls `notifyDataSetChanged` unconditionally. That runs even when nothing was found (`target == -1`). A full data-set change throws away the item animation and rebinds every row. The only reason for the rebind was to redraw positions after the removed row. So I move it inside the `target != -1` branch and narrow it to `notifyItemRangeChanged` from `target` to the end, covering `itemCount - target` rows. When the last row is removed that count is zero, which should be harmless. The empty-list footer check that follows stays as it is.

The delayed dismiss posts `fragment.dismiss()` 3000 ms later on a `Handler()` tied to the calling looper. By then the fragment may be removed, or its host may have saved state, and plain `dismiss` can throw. I guard the call with `isAdded` and use `dismissAllowingStateLoss`. A test should check two things: that removal no longer calls a full data-set change, and that a delayed dismiss after rotation or detach doesn't crash.